The generated data-binding classes, such as ActivityManufacturerBinding, call the ViewDataBinding superclass constructor and static bind helper with arguments that do not match the library's signatures, so they probably fail to compile. They need to build and bind correctly again.

ActivityManufacturerBinding currently passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Its deprecated bind(View, Object) delegates to a method named `a` with (view, layout id, component); it is unclear what that name refers to. The data binding runtime's constructor probably takes the binding component first, then the root view, then the observable field count. Its protected static bind probably takes (component, view, layout id). So I switch both calls to that order. I use the library's own `bind` rather than adding a local shim named `a`, because these classes should depend only on the public runtime API.

The same pattern appears in other binding classes, so I fix them alongside this one. Some of those call `a` with an explicit type argument, and some already call `bind` but with the wrong argument order. Although `bind` is generic over the binding type, each call casts to its concrete type. The comment saying no observable fields are watched, and the field count of 0, stay the same.

The first check is that the module compiles. A test should then inflate a layout such as activity_manufacturer, call the deprecated bind with a component, and assert two things: that the result is the expected binding type, and that its view fields, for example toolbar and tvVersion, are populated.